Loading a user's profile image URL can block whatever thread calls it, likely the main thread, so the UI may stutter while the signed URL is requested. The request should run in the background, and the stored image and the failure logging should stay the same.

Today fetchProfileImageUrl calls mediaRepository.getProfileImageURL(userId, imageUuid, force) directly. It runs on whatever dispatcher the caller uses, probably the view model's main-bound scope. That network call is the blocking part. I want only the fetch on Dispatchers.IO, so I wrap it in withContext. After withContext returns, execution is back on the caller's context. That means the profileImages.value update, which adds the NetworkImage keyed by userId, and the Logger warning in the else branch still run where they did before. I could move the dispatcher switch into MediaRepository itself, but that would change behaviour for its other callers too. I prefer to keep this change local to the view model.

For the block I reuse profileImageUrlFetch from app.repository rather than writing an inline lambda. I still need to check that its signature actually produces a suspend block that withContext accepts, and that it passes userId, imageUuid and force through unchanged. A test should pin down three things: the repository receives exactly these arguments, including force; a Success result adds the expected entry to profileImages; and a failure leaves profileImages untouched. Because Dispatchers.IO is hardcoded, tests can't swap in a test dispatcher for it, which is worth keeping in mind.